The screen that shows reasons for reprinting or requesting a secondary card cannot get its ViewModel through Hilt. RePrintReasonsViewModel has an injected constructor, but the screen still cannot obtain it via Hilt. It should be supplied with its use cases like other Hilt-managed ViewModels so the screen works.

RePrintReasonsViewModel extends ViewModel and has an @Inject constructor that takes GetSecondaryCardRequestCausesUseCase, GetSecondaryCardIssuanceCostUseCase and probably the reprint-causes use case too. Without the @HiltViewModel annotation, Hilt generates no ViewModel factory binding for it. A call like hiltViewModel() or `by viewModels()` in a Hilt entry point then fails, either when building or when it runs. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would also work, but it duplicates what Hilt already does for the constructor that is already injectable.

Other parts still need checking. The hosting Fragment or Activity must be an @AndroidEntryPoint, or the composable must obtain the ViewModel through hiltViewModel(). Every use case in the constructor needs a binding in some Hilt module, or the graph will not compile. Call sites that build the ViewModel by hand should go. A test should confirm that the Hilt graph compiles and that the screen gets the ViewModel with its use cases injected.